Breaking leaves sometimes drops tree resin sacs, and silk touch correctly gets none. But resin still drops when the gamerule that turns off block/tile drops is disabled, so world settings are ignored. Resin sacs should respect that rule like other block drops do: with tile drops off, broken leaves should yield no resin at all.

The existing test breaks oak leaves (the block behind Blocks.field_196642_W) 2000 times with an empty hand and checks that some resin sacs appear. It then breaks more with a silk-touched stick and asserts the resin count is zero. Nothing checks the tile-drops gamerule, so the resin source probably adds its sac in a way that skips that rule. It might be a loot modifier or event that appends items no matter what. The real fix belongs in that drop code: it has to read GameRules.field_223603_f from the world before adding resin. I still need to look at where the sac is added and whether it can see the world's rules there.

For the test, I extend the same method rather than add a new one, and rename it to cover both cases. After the silk-touch loop I turn the rule off and break leaves 500 more times with ItemStack.field_190927_a, adding to the same counter. Then I turn the rule back on before asserting, so later tests on the shared world aren't affected. One catch: if the assertion fails first, the reset never runs. Putting the reset before the assertion avoids that. The assertion message now names both cases.